The call log code passes bare numbers such as 4 and 5 to mean "all calls" and "grouped calls". That meaning lives only in people's heads. The adapter, the activity and the query helper must agree on these values. Each call-type check should read clearly, and the values should be defined once.

CallAdapter takes a type from CallLogActivity. It uses the literal 5 to show only the time for grouped entries, and the literal 4 to decide whether the call-direction icon is visible. Util.getDetailCallLog also checks for 4 to query the whole log. The activity builds its adapters and lists with 1 through 5. Nothing ties these numbers together, so a change in one place can quietly break another. The fix is to use the named values in Config (CALL_INCOMING, CALL_OUTGOING, CALL_MISSING, CALL_ALL, CALL_GROUP) everywhere, keeping the same numbers so behaviour does not change.

In the adapter, that means importing Config and comparing against CALL_GROUP and CALL_ALL. The same cleanup reaches the whitelist and blacklist flags and the preference keys in Util. A test should check that the all-calls list shows direction icons, the grouped list shows only the time, and the other tabs hide the icon.